The recordings DAO class in app.paging is called DispatchSource. That name says nothing about what it does: it wraps CallRecorderDatabase_Impl and runs the tbl_records queries. The class should carry a name that says it is the recordings data-access object, matching recordingsDao(). All its users should use that name.

Today the type returned by CallRecorderDatabase.recordingsDao() is DispatchSource. It holds the database and exposes its RoomDatabase as connection. The query lambdas (LoadCallRecord, LoadAllCallRecords, InsertCallRecord, InsertAllCallRecords, UpdateCallRecord, DeleteCallRecord) pull it from RecordingsRepository.source and run their SQL through it. LoadCallRecord, for example, acquires a one-placeholder query against tbl_records and binds the record id. The class does no dispatching, so the name misleads anyone reading the repository or the DI component. I prefer a plain rename to RecordingsDao over wrapping or aliasing the old class. An alias would keep both names alive, and nothing outside the project depends on this one.

Behaviour stays the same, so only type references move. That covers the class itself, the abstract recordingsDao() and its _Impl override and lazy field, RecordingsRepository's source and dao, AppComponent's Provider, the test's cast, and every lambda's import and local. The existing RecordingsRepositoryTest should still build the database and do round trips, with its cast updated.